The curve helpers in GeometryUtils have names that are probably unclear and an argument order that invites mistakes. The arrow-mode curve function's name does not say what kind of curve it builds, and the projection-ratio helper takes the projected point between the two endpoints. Clearer, consistently ordered helpers are wanted, with drawing behaviour unchanged.

Today ConnectorTool picks between two helpers at three places: the node-drawing loop, the pntStart/pntEnd hit computation and the localized location lookup. When getShowArrows() is true it calls GeometryUtils.cubicInterpolate, and otherwise it calls the linear GeometryUtils.interpolate. The curve being evaluated is probably a Hermite-style segment, so I am renaming it to hermitePoint. The renamed function keeps the same arguments and the same meaning for ratio. ConnectorTool's branching and its linear path stay as they are. I could add an alias and leave the old name deprecated, but I can update every caller in the project. Keeping two names would only carry the confusion forward.

The riskier part sits in CurvePoint. There, projectionRatio(prev, point, next) becomes projectParameter(prev, next, point). All three arguments are points, so a wrong order would still compile and skew both the smooth-point ratios and the snapped position. I need to reorder each call carefully and search the project for any remaining uses of either old name. A test should show that hermitePoint gives the old outputs at ratios 0, 0.5 and 1. It should also show that projectParameter, with the reordered arguments, returns the same ratio that projectionRatio gave.